Two problems in the SDK's login handling need fixing. First, the third-party OAID lookup runs only when the stored channel OAID is null, and probably never when it is an empty string. Second, when relogin verification fails, the worker thread that shows the "登陆验证失败" toast is left parked forever and never logs the status code. Both should behave correctly without leaving threads hanging.

The OAID check in SDKWork compares `oaid == ""`. That compares references, so a value read back from storage will probably not match even when it is empty. In that case getThirdPartyOaid() is skipped and no did bind info is ever sent. Switching to `oaid.isEmpty()` after the null check compares contents, and it is ordered so it cannot throw.

The relogin failure branch is the bigger problem. It calls Looper.prepare() and Looper.loop() on the network worker thread so Toast.makeText works there. But loop() never returns, so the thread stays alive and the "-ssss-code-" log after the if/else runs only for status 200. I could keep the looper and quit it later, but that is fragile. Posting the toast through act.runOnUiThread is simpler and lets the worker run through and finish normally. The Looper import then becomes unused. The Unity "reloginCallBack|loginFailed;" message is sent before the toast, as it is now. A test should check that after a failed verification the toast appears once the main looper idles and that the worker thread ends. It should also check that an empty stored OAID triggers the 501 lookup.